Partial cancellation (deface) of a challan ignores what the office user enters. Whatever heads and amounts are typed in the deface rows, the same fixed head list, cancellation total, office code and user ID go to the server. The request should carry the user's own rows, their real total and the logged-in office user, so defacing reflects the actual challan.

Today the Submit handler in DefaceChallanActivity reads only the GRN, amount and remark into fields. PartialCancelRequest then sends fixed strings. PARAM is a literal two-entry list, CANCELLATIONAMOUNT is "80", and OFFICECODE and USERID are test values. The stringField1 through stringField27 values are read by the request but never used. The nine partialAmount edit texts are not copied anywhere. My plan is to treat the fields as nine triples of scheme code, object code and amount. On Submit I store each row's trimmed amount into the third slot (stringField3, 6, … 27), next to the codes that showing the heads probably fills in.

The request will walk the triples and emit "scheme#object#amount|" only for rows that have both a scheme code and an amount. It sums the amounts with BigDecimal so decimals stay exact. I will expose the total as cancellationAmount so the activity can show what was defaced. For OFFICECODE and USERID I will use the login UserName from loginPrefs, as OFCVerifyChallan does. A blank row must be skipped. A non-numeric amount would throw, which still needs a look. The test should pin PARAM and CANCELLATIONAMOUNT for a two-head challan and check that the user ID is the login name.